The null checks and equality comparisons in this class go through calls on `y9.l_2` with one-letter names: `k`, `j` and `b`. Sibling classes use the same calls. Nothing in those names tells a reader that one checks a parameter for null, another checks an expression result for null, and the third compares two possibly-null objects. That makes the code hard to read and review. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics with descriptive names, so each check says what it does. Behaviour, argument names and messages stay the same.

In `MultiActionFunction`, both branches of `setEllipsisOrText` and several branches of the switch in `invoke` start by validating their cast argument with `y9.l_2.k(value, "name")`. This covers "text", "v", "variableName", "emptyToken", "it", "m", "$this$withRecyclerView", "line" and others. In case 11, `root.getContext()` results are checked with `y9.l_2.j(context, "root.context")`. The default branch, which converts a throwable, compares messages with `y9.l_2.b(...)`. From the argument shapes, `k` is probably the parameter null check, `j` the expression-result null check, and `b` a null-tolerant equality check. The names themselves say none of this.

The root need is readability. Sibling classes are getting the same treatment: `NameInputWatcher`, `ValueBinder`, `DownloadProgressUpdater` and `MultiClickListener` all move to `kotlin.jvm.internal.Intrinsics`. So this class should match them. I map `k` to `Intrinsics.checkNotNullParameter` and `j` to `Intrinsics.checkNotNullExpressionValue`. In the default branch, `b` becomes `Intrinsics.areEqual` for both comparisons: the original message against the converted message, and the converted message against `original.toString()`. I add the import for `kotlin.jvm.internal.Intrinsics` at the top.

I could add local helper methods with better names, or rename methods on `y9.l_2` itself. I'm not doing either. Other code probably still calls `y9.l_2`, and the sibling classes already point at `Intrinsics`. The Kotlin runtime must be on the classpath for that import to resolve. I should confirm this in the build setup, though the other classes depending on it suggest it is.

The cases that matter are nulls. The message comparisons in the default branch can involve null messages: `getMessage()` may return null on either throwable. `Intrinsics.areEqual` treats two nulls as equal and does not throw when the first argument is null. That matches what `b` probably did. I still need to confirm `b` had the same semantics before swapping it. The same goes for exception types. `checkNotNullParameter` throws a NullPointerException naming the parameter, and I should make sure `k` raised the same thing. Some callers could catch it, although none in this class do. The name strings must be copied exactly, including odd ones like "$this$withRecyclerView".

This class has only `k`, `j` and `b` call sites. Other files also use `R`, as `DownloadProgressUpdater` does for uninitialized properties. That maps to `throwUninitializedPropertyAccessException`, but it does not appear in `MultiActionFunction`. Further files outside this set probably still reference `y9.l_2` and need the same sweep. Once everything is migrated, I can check whether `y9.l_2` still has other callers.

Tests should pin down behaviour, not names. Calling a branch with a null argument, such as `setEllipsisOrText(null)` or case 15 with a null line, should still throw a null-pointer failure that names the parameter. The throwable-conversion branch needs several paths covered. It should return the converted throwable when the messages match, including when both are null. It should also return it when the converted message equals `original.toString()`. Otherwise it should return null. Case 11 with a real view hierarchy should still build the container and details views without tripping the context checks.